Tests that run the app under Robolectric through the shared test runner break once more than one test runs in the same process. Every test gets its own external storage directory, but the app's folder paths and the file-sharing provider's cached roots still point at the first test's storage. Later tests that write, download or share files hit stale locations. Each test should start with storage that matches its own environment.

Right now freshServer starts the stub server, resets it and signs the user out. It does nothing about storage. FileUtils keeps ROOT, TEMP and DOWNLOAD in static fields. These are probably computed once from Environment.getExternalStorageDirectory() when the class loads, so they keep the first test's sandbox path. FileProvider has a similar problem: it caches the path strategies it resolves in a static sCache map keyed by authority, so its roots also stay tied to the first test. Robolectric gives each test a new external storage directory, which leaves those statics pointing at folders that no longer belong to the running test.

I'll add a step that runs before the server starts. It rebuilds the three FileUtils paths from the current Environment, using the "velsavia_baby" folder with "temp" and "download" subfolders. It then clears FileProvider's sCache through reflection so the roots are resolved again. The field is private, so reflection is the only option, and if the field is missing I want a loud IllegalStateException rather than silent staleness. I still need to confirm that the FileUtils fields are non-final and assignable. A good test runs two tests in sequence that each create or share a file and checks that both resolve under their own storage directory.